The pre-qualification letter screen (WellaRelFragment) refers to the action-buttons binding's extended menu button as `toolbar`, and the binding has no field of that name. The letter screen needs to reach that button under its own name so it can show it with the FAB menu and hide it on scroll.

ActionButtonsBinding currently exposes the extended menu button only as `extendedFab`, alongside the other FABs, the includes and `divider`. The letter screen, which is being made public and wired into the fragment component's injection, names that same view `toolbar`. ShimmerListBinding has the same mismatch, and there I am adding `rvItemsList` as a second name for the list. I don't want to rename `extendedFab`, because other screens probably use that name. So I am adding a public final `toolbar` field and assigning it the same `extendedFab` instance in the private constructor. Nothing is re-inflated, and no second view lookup happens.

Both fields have to point at one object. If they didn't, showing or hiding through one name would not affect the button the other callers see. I will add a short doc comment saying what the alias is for. A test should inflate or bind the layout and check that `toolbar` and `extendedFab` are the same reference.